The non-standard UUID type code 66647 is written as a bare number in many drivers, dialects and converters. A mistyped copy would quietly break UUID handling. Every component should use one shared named definition so the code cannot drift between places.

Right now BaseDialect gives UUID columns the literal 66647 in getColumnDescriptors and gives the same literal to the UUID entry it builds in loadTypeInfo. Comments in the two spots point at each other so the values stay matched. The same number also shows up across the H2, Kafka, Oracle, PostgreSQL, SQLite, Vertica and upper-case adapters, the insert and metadata commands, the change-log parser, the converter factory and ColumnMetaData. Nothing ties these copies together except the fact that each one is typed the same way. ColumnTypeMapper is where the shared name fits. Some uses are `case` labels in switches, so the name has to be a compile-time int constant. A static getter or an enum would not work there.

In this file I only swap the two literals for ColumnTypeMapper.UUID and leave the comments about matching codes alone. Every other site changes the same way, except that the Kafka adapter's comment about the literal 66647 is reworded to name the UUID code. Any comment that still quotes 66647 should probably get a look later. A test should pin the constant's value to 66647, since that number may already be stored or exchanged. It should also check that described UUID columns and the loadTypeInfo entry report the same type code.